The app no longer builds. The Data & storage settings screen calls a back-arrow icon, a cancel label and a step that deletes the chosen storage category, and none of these exist. The storage measurement also calls a method on a system service lookup that may return null. Other screens have the same kind of break. The screen should compile and keep its current behaviour: clearing the cache, translation packs or personal AI model, and showing storage usage when it can be read.

`StorageDataScreen` probably already refers to a back icon, a cancel label for its dialog and a suspend call that deletes whichever `StorageData.Category` is pending, but nothing in the file defines them. I'll add them as small private helpers next to `measureStorage`, so the screen body stays as it is. `BackIcon` wraps `Icons.AutoMirrored.Filled.ArrowBack` with `R.string.action_back` as its description. `DismissLabel` is a `Text` of `R.string.action_cancel`. `deleteCategory` takes a nullable category and dispatches it: CACHE to `clearAppCacheAsync`, TRANSLATION to `TranslationPacks.deleteAll`, PERSONAL_AI to `PersonalAi.deleteModel`. Null and any other category do nothing, so a confirm with nothing pending is harmless. This needs the Icon, Icons, `PersonalAi` and `TranslationPacks` imports.

In `measureStorage`, `getSystemService(StorageStatsManager::class.java)` is typed nullable, so the chained `queryStatsForPackage` call doesn't compile. I could use a safe call, but adding `!!` inside the existing `runCatching` keeps the behaviour the comment describes. A missing service throws, gets caught, and `appBytes` becomes null, which `measure` already handles. The screen doesn't fail either way.

The other broken call sites need the same treatment. These are the sealed-letter seal break, the live-location share action, the username creation step, the chat item content's function type, and the tier badge parameter names. Those go in their own files. For a test, I'd check that `deleteCategory` calls the right deleter for each category and does nothing for null. I'd also check that `measureStorage` returns a null app size, rather than throwing, when the stats service is unavailable.